DefaultStateHelper, the helper that shows empty, error and loading states on a NewStatusLayout, is built against unclear lifecycle types (s_2, u_2) and unclear method names (d, c) instead of the standard AndroidX lifecycle API. Screens that use it are moving onto this helper. It should implement the real lifecycle observer contract so it compiles, reads clearly, and still detaches itself and drops its layout on destroy.

Right now the class implements s_2, holds its owner as u_2, reacts in an override named d, and unregisters itself with lifecycle.c(this). On ON_DESTROY it removes itself from lifecycleOwner's lifecycle and nulls statusLayout, so later calls do nothing. The names tell a reader nothing, and they are probably not what androidx.lifecycle offers. I am changing the neighbouring fragments (BindFragment, ExclusiveFragment) to hold a DefaultStateHelper and call setErrorContent and setEmptyContent, and the generated bindings are moving to androidx.viewbinding. So this helper should match the real API: LifecycleEventObserver, LifecycleOwner, onStateChanged and removeObserver.

The behaviour stays the same. The observer that gets removed is still the one on the stored lifecycleOwner, not the source passed in, so the doc comment still holds: if lifecycleOwner is never set, nothing is removed, and only statusLayout is cleared. Other callers of the old names probably need a look. A test should register the helper with an owner, move it to ON_DESTROY, and check that the observer is gone and that showEmpty afterwards does nothing.